The item detail sheet does not build, so tapping an item cannot show its details. It reads a list the view model does not provide. It uses camelCase field names that do not match the snake_case fields of the swipe item model. It also calls shop and checkout buttons that are not defined anywhere. The sheet should show the chosen swiped item (or sample item) from the view model: its image, sub-category labels and capitalised name. Its shop and checkout actions should carry translatable labels, and the shop action should open the product page.

Right now ItemSheet picks its list in one of two ways. When isSample is true it reads viewModel.sampleItems; otherwise it reads viewModel.swipeItems. It then finds the item whose id matches itemId and renders nothing if there is no match. For the swiped case, the flow MainViewModel exposes is `images`, a StateFlow<List<SwipeItem>> backed by imagesState, and swipeItems is probably not there at all. `sampleItems` is only now being added to the view model as an empty MutableStateFlow that nothing fills yet, so the sample branch will still find nothing until something populates it. The fix for the swiped branch is to collect `images` instead of swipeItems.

The second problem is the field names. The sheet reads item.productUrl, imageUrl, aiName and subCategories. The SwipeItem model uses snake_case names: product_url, image_url, ai_name, sub_categories. The outbound click action already reads item.product_url. The sheet needs to use those names everywhere. That covers the Shein and Silverwind substring checks, the AsyncImage model and content description, the sub-category row and its `!!` after the isNullOrEmpty guard, the name text, and the shop button's openUri call. I could add camelCase aliases on SwipeItem instead. But the serializer and the click action already rely on the snake_case names, and one set of names is simpler than two.

Third, the sheet calls ShowShopButton in its else branch, and the other branch probably calls ShowCheckoutButton. Neither exists. I will define both in this file as small composables that take an onClick lambda and wrap a Material3 Button. Each label comes from stringResource, using R.string.item_sheet_shop_button and R.string.item_sheet_checkout_button. Hard-coded English text would be quicker, but the labels should be translatable like the rest of the UI. This means importing Button, stringResource and com.talnora.fittok.R. It also means those two string entries must exist in the app's string resources, which I still need to check or add.

The behaviours I keep as they are still matter. A null product_url leaves the shop button doing nothing, because the call sits behind `?.let`. The Silverwind price shows 7.99 less, with the subtraction done on item?.price. An empty or null sub_categories list hides the label row entirely. The name is capitalised word by word by splitting on spaces, so a name with double spaces keeps the empty segments. With sampleItems empty for now, a sample sheet renders blank, and that is expected rather than a bug in the sheet.

The neighbouring actions are moving in the same direction. PaymentIntentAction now takes a State<*> for the exchange rate and logs SessionEvent.PAYMENT_MODAL. OutboundClickAction now takes a real UriHandler and opens the product URL rather than the image URL. The view model's startPayment emits a PaymentsPage on actionChannel once the intent succeeds. The sheet's buttons should end up wired to those actions, and I need to confirm the callers pass matching arguments.

For tests, there is an ItemSheetTest running under Robolectric with a compose rule. It already checks that buying converts USD using the quote, keeps other currencies unchanged and applies the discount, and that an outbound click opens product_url and logs the event. A sheet-level test should add a few checks. When the item is placed in the view model's images flow and the sheet is opened with that id, the capitalised name and sub-category labels should appear. The shop label should come from the string resource. Clicking it should hand the item's product_url to the UriHandler. An unknown id should render nothing.